The refer-a-friend feature has no way to load the signed-in user's referral configuration from the server. The exerciser API covers profile, privacy and membership matching, but not the referral settings. We need the app to fetch this configuration for the current user, so the refer-a-friend screens can be driven by server data and not left without it.

The exerciser client keeps its endpoints as path templates with a %s slot for the user's id. It sends GETs through a private get helper that takes the template, and it parses responses with the shared ObjectMapper. isMembershipMatched, for example, reads a single field out of a tree. The referral configuration is a whole object, so I'll bind it straight to ReferFriendConfig with readValue, not walk a tree. The endpoint is the user's referral path, with a short doc comment on the constant, the same way the privacy path has one.

The method also has to be declared on the ExerciserApi interface, with the same IOException and TortevoException signature, and every other implementation or test fake of that interface probably needs updating. I'm not putting this into ReferralClient, which deals with messages, invitations and shares. Using get keeps the credentials and error checks the same as the other exerciser calls. A test should check that the request path carries the user's uuid and that a sample JSON body maps onto ReferFriendConfig, including how unknown fields are handled.